Stored analytics events are lost whenever an upload fails or times out. Each stored row is deleted as soon as its JSON is built, before the batch request is even sent, so a network error or a slow server throws those events away for good. Rows should stay in storage until the upload has completed, so that an unsuccessful send is retried on a later run.

At present the receiver reads every stored event, groups them by AppEvents type and builds the JSON. Inside that loop it calls db.deleteContact for each row once the row has been serialized, and only afterwards submits the batch upload and waits on future.get with a 5-second limit. So deletion never depends on the upload result. If the get throws InterruptedException, an execution exception or a timeout, the rows are already gone. The fix is to delay deletion rather than change the upload logic. I collect the parsed ids in a sentIds list while building the JSON and delete them in one pass right after future.get returns normally. The catch blocks then skip deletion, so rows from a failed or timed-out send stay stored and go out again on the next run.

The database is probably closed by the time the upload runs, so I reopen it with db.open() around the deletion loop and close it afterwards. I do not delete rows that were not part of this batch, since only the ids read in this pass go into sentIds. One edge case is that a timed-out task is not cancelled and may still finish later. In that case the same events can be sent twice, so duplicates become possible where before events were lost. I also still need to check whether a server error returns normally and so still leads to deletion. A test should make the upload throw or time out and check that the rows are still stored, then let it succeed and check that exactly the sent ids are deleted.